The media refresh interval from the manifest is ignored when it is stored as an integer, and init crashes when the key is missing entirely. Also, sending a player impression before a player exists should be skipped quietly, not fail. Configuration should be tolerant and correct.

Right now init reads an int `ms` from metaData. When `ms <= 0` it parses `getString("atinternet.media.refresh")` with `Integer.valueOf`. When `ms` is positive it never assigns it to `media_refresh`, so a value written as a proper integer in the manifest is silently dropped. In the other branch, a missing key makes `getString` return null, and `Integer.valueOf(null)` throws. That probably makes initialization fail over an optional setting. I'll null-check the string before parsing, and add an else branch that stores `ms`. A non-numeric string still throws NumberFormatException, and I'm leaving that behaviour as it is.

`sendPlayerImpression` only checks `isCorrectInitialized()` before it goes on. Whether `player` can be null at that point needs a look, but adding `player == null` to the same early-return guard keeps the existing warning log and return path.

Tests should check three things. An integer meta value reaches `media_refresh`. A string value still parses. A missing key leaves the default in place without throwing.